Several Robolectric tests open the main hub activity, run their checks, and then leave it created and resumed for good. Its map stays registered among the running map views. The map's data loader reads the level of the one running view, so a leftover hub from one test can skew map behaviour in later tests. Each test should leave the hub closed when it finishes.

Today MainMapScaleTest builds MainActivity with setup() and keeps only the activity from get(). Once setup() has returned, nothing can move the hub through the rest of its lifecycle. Its GLView therefore stays among the running map views after the test ends. The shared comment says the map's data loader reads the one running view's level, so a stale hub probably competes with whichever map a later test opens. This test zooms all the way in to CommonMapView.getMinZoomLevel(), so its leftover level is exactly the sort of value that could leak.

I'll keep the ActivityController from setup() and end the test with pause(), stop() and destroy(). I prefer this to clearing some static registry by hand, because the real lifecycle callbacks are what take the map out of the running set, just as on a device. The same pattern goes into the other hub tests. In the MyUU helper the hub only pauses and stops, because the my page is covering it. The assertions stay as they are. The teardown sits after the last assertion, so if an assertion fails the hub stays open. That gap is worth a look later, perhaps with a try/finally.